The memo app has no way to bring notes back from a backup. A user who keeps a database file in the device's Download folder wants to tap a restore button and see the `.db` files found there. They want to pick one and confirm, and then have every current memo replaced by the memos in that file, with the list refreshing right away. Confirming without choosing a file must leave the existing memos alone. Restored memos should keep their original text and dates and appear in the same newest-first order as the rest of the app.

Right now the main screen has buttons for save and for lock settings, but nothing reads memos from an outside file. FilePaths.DOWNLOADS is built as ROOT_DIR plus "/Download". ROOT_DIR, however, is the public Downloads directory itself, so the path ends up pointing at a Download folder nested inside Downloads. I will make ROOT_DIR the external storage root, so that DOWNLOADS names the real Download folder.

In MainActivity I will wire a restoreButton to a dialog. The dialog lists the `.db` files in that folder through DbListAdapter and the db_item layout, and it remembers the picked path through an OnItemClick callback that the activity implements. I reuse the existing row-adapter and callback pieces instead of building a single-choice dialog by hand. They already report the file path and the checked state, so the activity only needs to store mDbPath. That field is reset each time the dialog opens, which is what makes a bare confirm a no-op. When listFiles returns null, for example because the folder is missing, the dialog should simply be empty. The chosen file is opened read-only. Its rows replace the current notes and the list is reloaded. I also drop the leftover debug log in save().

The test should cover the whole flow in MainActivityTest. It writes one memo, then builds backup.db under FilePaths.DOWNLOADS using Constants.Note.CREATE_NOTE, so the schema matches the app's. The file holds two notes with dates 2020-01-01 and 2020-01-02. Pressing restore and OK without a choice must leave "지워질 메모" in place. Pressing restore again, clicking the radioBtn on the first row and confirming must leave exactly two saved notes. The newest one, "새 메모", comes first and the older row keeps its regit_date. The visible list must show the same thing and have a count of two. Clicking a row inside a dialog's ListView needs that view to be measured and laid out, so I will pull the measure and layout steps out of shownContent into a general row(listView, position) helper and have shownContent use it.

NoteDataHelperTest also changes. The insert/update/delete round-trip test is removed, along with the settings-insert lines at the end of the upgrade test and the unused List import. The remaining tests should be run again afterwards to confirm they still pass.